Several Kotlin files import standard types under unclear short aliases, so signatures read as things like h_2<List<SpeedOption>> instead of Flowable<...>. This makes the code hard to read and review. Types should be referred to by their real names throughout.

In PlaybackSpeedOptionsUseCase the RxJava Flowable is imported as h_2, so invoke() declares a return type of h_2<List<SpeedOption>>. Nothing about the alias conveys meaning, and nothing in the file needs it to avoid a clash, since no other type called Flowable is imported. I want to import Flowable under its own name and use that name in the signature. Behaviour stays identical, because the alias and the real name refer to the same class. The body, which maps playbackSpeedUseCase() and matches against PlaybackSpeedHandler.playbackSpeedList, needs no change.

The same aliasing shows up across other files: Flowable, Single, Function, Publisher, Disposable, StateFlow and MutableStateFlow. So I'm doing the same cleanup in all of them. Function is a case to check before dropping its alias. Kotlin has its own kotlin.Function, but an explicit import takes precedence over default imports, so the plain name resolves to the RxJava type.

One file imports MutableStateFlow both plainly and as x_2. There I drop the duplicate alias.

No new tests are needed. The real check is that everything still compiles and the existing tests still pass.